After a game ends and the player restarts from the game-over dialog, the platforms that should disappear once the score passes 1000 stay visible. Survival progression has to reset on restart, so a fresh run loses its tiles again at the same score as the first run.

The existing test already checks that mPlatforms[1] is hidden once mScore reaches 1001. But the reset path in Game, which the dialog's positive button probably reaches, sets mExtraLife to 0, restores mScoreEffect and turns mGameContinue back on. It never clears mSurvivalLevelDone. My reading is that this field records which survival stage has already been applied. Left unchanged, the new run acts as if the tile-removal stage were done, so crossing 1001 again hides nothing. The fix is to reset mSurvivalLevelDone to 0 alongside mExtraLife in that reset block. I prefer that over special-casing the score check, because the field is plainly per-run state like the others there.

The test extends the existing scenario. I kill the droid by setting locationY to -1 and velocityY to -100, advance one frame, and assert mGameOver. Then I idle, click the positive button on the latest alert dialog, and advance a frame. I assert that the platform is visible again, and that setting the score to 1001 and advancing another frame hides it.